The overlay window that the video play service creates sets its pixel format with a bare magic number, so readers can't tell what surface format it asks for. Use the named Android pixel format the value stands for, so the window setup is readable and its intent is clear.

VideoPlayService builds WindowManager.LayoutParams for its overlay. It picks TYPE_APPLICATION_OVERLAY on newer releases, sets sensor orientation, and combines FLAG_KEEP_SCREEN_ON with FLAG_NOT_FOCUSABLE. The format, though, is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so writing PixelFormat.RGBA_8888 and importing android.graphics.PixelFormat keeps the window's behaviour the same while naming what it requests. I could swap in a different constant such as TRANSLUCENT or OPAQUE, but that would change how the surface composites over the window behind it. That is a behaviour change, not a readability fix, so I keep the same value.

No runtime difference is expected, so there is little for a test to pin down beyond the overlay still appearing and playing video as before. It is probably worth checking the project's other LayoutParams setups for the same bare literal and replacing them too.